The live streams list presenter no longer builds against the rest of the app. It still talks to older shapes of the presenter contract, the display-item data set, the pagination helper, the video entry and attachment types, and RxJava. So the lives screen can't be built or shown at all. It should compile against the current APIs and behave as before: it loads pages of recommended live videos, refreshes them every 30 seconds, and adds and removes streams as they come and go. Along the way, the inserted-range notification should report the right item count.

Today the presenter expects the contract to expose `isLiveActive`, `ref` and `title` as Kotlin properties it can override. It also overrides `isPaginationEnabled` and `subscribeToLoad`. The imported `LivePostListPresenterContract` and `PostDisplayItem` paths and the `AndroidSchedulers` package no longer resolve. The refresh timer chains RxJava calls through unclear one-letter names (`Observable.i`, `.c`, `.b`, `.a`, `Schedulers.b()`), which only make sense as `interval`, `flatMap`, `subscribeOn`, `observeOn` and `Schedulers.io()`. I'll spell those out, which keeps the 30000 ms polling and the main-thread delivery. The contract interface is now `LivePostListPresenter` in the contracts package, so I'll import it under an alias so the class name doesn't clash. The contract declares getters and setters rather than properties, so the live flag becomes a private `liveActive` behind `isLiveActive()`/`setLiveActive()`. `ref` and `title` become `getRef()` and `getTitle()`. `isPaginationEnabled` is no longer part of the contract and stays as a plain method.

The data-set access changes throughout. The base presenter now exposes `getDataSet().items` instead of `displayItemsDataSet.list`. Display items come from `PostDisplayItemsBuilder.buildItems(entry, contract.getPostContext(), getRef(), trackCode)` rather than a local `buildDisplayItems`. `autoPlay` on a display item is a function now. On the model side, `Videos` gives its attachments through `getVideos()`, and `VideoAttachment` holds its file as `video`. `getVideoKey` still produces "ownerId_videoId" from the first video attachment.

The insertion notification needs care. The old call passed `offset` and `offset + count` to a range method. The data set's `notifyItemRangeInserted` takes a start and a count, so I'll pass `offset` and `count`. Passing the end position there would over-report by `offset` items. The guard on `contract.firstVisiblePosition < size - 1` stays as it is.

Loading moves from `subscribeToLoad` with a base `onResponse(response, nextFrom)` to the `onNewData` hook. There I'll drive the helper myself. `helper.setNextFrom(response.nextFrom)` goes first, then `setHasMore(response.nextFrom != null)`, then `addEntries(response)`, and finally the timer restarts as it does now. The request parser turns an empty `next_from` into null, so "no more pages" is exactly the null case. I'm choosing this over reviving an `onResponse` shim in the base class. The base class has moved to `onNewData`, and putting the paging decisions here keeps them visible next to the timer restart.

`createPaginationHelper` follows the new builder. `PaginationHelper.createWithStartFrom(this)` replaces `builder(this)` plus `setStartFrom("")`, and the empty start goes through `setNextFrom("")`. Page size and preload stay at 25. `setLoadOnStart(entries.size == 0)` becomes `setReloadOnBind(entries.size == 0)`, so a restored list still skips the first fetch. The builder no longer takes a source, so `setSource(getSource())` goes. I should still check that nothing downstream relied on the source being set. The helper also gains a `setLoading` setter for provider-run loads. Whether the timed refresh should mark itself as loading is a separate question that still needs a look. I won't fold it into this compile fix.

For tests, I want the following pinned down:
- The timer fires on a 30-second interval and each tick requests with an empty start and `getTitle()`.
- After a page with a null `nextFrom`, `hasMore` is false; with a non-null one, it is true.
- Appending N display items after M existing ones notifies an inserted range starting at M with count N.
- `setReloadOnBind` is true only when no entries were restored.
- `onFragmentDetached` does nothing unless `isLiveActive()` returns true, and restarts the timer only if it was stopped before.